The room people-count test in VideoLiveRoomMasterActivityTest is flaky. After the server's online count changes to 31, the test advances one 30-second refresh period and then waits for the label to show the new value. A late reply to an earlier refresh can still arrive with the old count. The test should reliably see the update.

Right now the test waits for "8", then sets the second room's onlinenum to "31" in the server store. It idles the main looper once for 30 seconds and then polls tv_RoomPeopleNum until it reads "31". The looper only advances that one time. If the refresh that fires then is answered, but an earlier request's stale reply lands afterwards and writes the old number back, nothing in the polling loop idles the looper again. So no new refresh gets scheduled, and the await probably runs out waiting on a label that never changes.

I'll move the 30-second idle inside the await predicate. Each poll then runs one full refresh period before checking the text, so a stale answer only costs one extra turn. The next refresh picks up "31". The assertion itself stays the same. The notice-dialog part that follows needs no change.